The code calls the utility library through unclear names like `m1_2.b`. Nobody can tell what these do, and they will probably break against the library's public API. The calls should use the library's readable, public utility classes so the intent is clear and the build holds up.

In this bottom sheet dialog, the collapsed height is set with `bottomSheetBehavior.p1(m1_2.b(230f))`. The comment says it sets the height when the sheet is folded. So `m1_2.b` is almost certainly the dp-to-pixel helper, and the public name for that in blankj utilcode is `SizeUtils.dp2px`. The same `m1_2.b(...)` pattern shows up in the sibling sheets and activities. Fixing it in one spot while leaving the rest would keep two names for one helper, so I am replacing it across the board, along with the related opaque imports like `o1_2`, `r1_2`, `a_2` and `z0_2`.

For this file, the change is to swap the import and the one call. The argument stays `230f`. The `p1` call on the behavior is also an unclear name, and I am leaving it untouched for now. It still needs a look, but `MyPointSheetDialog` assigns `peekHeight` directly, which suggests `p1` is the peek-height setter. A test or manual check should confirm the collapsed sheet still opens at 230dp, matching the other sheets.